The personal-data screen has confusing variable names. The field that holds the nickname view is called editText0, but it is a TextView and not an edit box. The array of choices in the sex-selection dialog is called cities, but it holds the two sex options. Rename both so the names match what they hold. The screen must behave exactly as it does now. The point is to make the class easier to read and to avoid mistakes later.

In PersonalDataActivity, init() binds R.id.personal_data_name to a field named editText0, and setView() writes UserInfo.NickName into it. The name suggests an editable input and a numbered placeholder, but the field is declared as a TextView and sits next to tv_sex and tv_tel. Calling it tv_name fits that existing pattern. In setSex(), the local array passed to builder.setItems holds "男" and "女" but is named cities, which looks like it was carried over from some other dialog. I will call it sexes. The items, their order, and the onClick handling that maps which to an index stay the same.

This is purely a rename, and nothing about layout ids or logic should move. The field is private, so the only references are in this class. I'll update the declaration, the findViewById assignment in init(), and the setText call in setView(), then let the compiler catch any remaining references elsewhere in the class. The array is local to setSex(), so it only touches that method. No resources or other files need to change. There is no new behaviour to test. What matters is that the build succeeds and that the nickname and the two sex options still appear as they do now.